The free-pet home item view holders still depend on the old base-module helpers. These are the Kotlin extension functions for decrypted image loading and for list inflation and click handling, plus the old FrameworkFacade entry point. The rest of the app is moving to the consolidated image, list and framework-manager APIs. The "all pets" item holder should build against those APIs and behave exactly as it does now: same icon placeholder, same click stats, and the same detail-page message keyed by "groupID".

The all-pets item holder currently calls loadDecryptedWithPlaceholder as an extension on mPetIcon, using R.drawable.com_shape_transparent as the placeholder. It takes inflateAttached and setClickListener from app.module.base.common.list. To open FreePetDetailFragment it posts a message through FrameworkFacade.getInstance().environment, with the pet group id stored in a Bundle under "groupID". All of those packages are going away. The sibling holders (hot pets, new pet, recommended, advertisements) and the top user-info view are being moved in the same pass, so this file has to line up with them or the module won't compile. The image loader now lives as a static-style FrescoHelper.loadDecryptedWithPlaceholder(view, url, placeholder) rather than an extension. I could write a local extension shim to keep the call sites unchanged, but the other holders call FrescoHelper directly, and the shim would just be one more indirection to maintain.

The edit is mechanical. Swap the imports to app.bean.list and app.core.manager.Framework, and turn the icon load into the explicit-view form with the same URL and placeholder. The message key, fragment class name and the imageUrl null guard stay as they are. I still need to confirm that Framework.getInstance().environment exposes postMessage with the same signature. A test or quick manual check should confirm that a null imageUrl still skips loading, and that tapping an item still posts the detail message with the correct groupID.